The DAO implementations get their pooled query statements through a call named `B3.d_2.k(count, sql)`. The name is unclear and the arguments come count first, then SQL. This appears in BucketDao_Impl and in the sibling DAOs for root links, reserved IDs, history, timeline and file downloads. Anyone reading or maintaining these classes has to guess what that helper does. Every query-building method should instead acquire its statement through Room's own `RoomSQLiteQuery.acquire`, with SQL first and then the argument count. The result should read as standard Room code, with each query keeping its current behaviour.

Each query method in BucketDao_Impl builds a SQL string and gets a RoomSQLiteQuery from `B3.d_2.k`, passing the argument count first and the SQL second. This covers getAllBucketIds, getAllBucketsAsync, getBucketById, getEnabledBucketIds and isBucketEnabled. It then binds any parameters and runs the query through DBUtil.query or RxRoom.createObservable, with the DBUtil.query methods first asserting they are not in a suspending transaction. The helper's name says nothing about what it does. Its parameter order is also the reverse of the Room API that the rest of the code is built around, since the statement type is RoomSQLiteQuery and the pool is RoomSQLiteQuery.queryPool.

The fix is to call `RoomSQLiteQuery.acquire(sql, argCount)` directly. I could keep the helper and just rename it. But acquire already exists on the type these methods return, and I assume the helper's only job is to obtain a pooled statement. That is worth confirming before I swap it out. The argument order must flip at every call site. The counts stay as they are: zero for the unparameterised selects, one for the two bucket_id lookups. They must still match the number of placeholders, or binding at `_argIndex` 1 would fail.

The same pattern appears across other DAOs. RootLinksDao_Impl, ReservedIdDao_Impl, HistoryDao_Impl and TimelineDao_Impl use fixed counts of 0, 1 or 2. FileDownloadDao_Impl builds an IN clause and passes a variable `_argCount`. Every one of these needs the same change, and further DAOs probably do too, so I will search the project for remaining calls to `B3.d_2.k`. Some sibling files also use helpers such as `d_2.d` and `K_2.d`. I am leaving those alone here, because they are a separate question.

For tests, I want each BucketDao query to still return the same rows. getEnabledBucketIds should still include any bucket whose is_enabled is nonzero. isBucketEnabled and getBucketById should bind the id correctly. getAllBucketsAsync should still emit again when the bucket table changes. In FileDownloadDao, a test with several states should check that the bound argument count matches the placeholders generated.